In the fuel calculators, the local holding per-sample fuel usage (volumeFlow times timeInSec) is called massFlow, though it is a volume amount, not a mass rate. Related names elsewhere are just as muddled. Readers are led astray, so the names should match what the values are, with behaviour unchanged.

In SpeedDensityFuelCalculator, volumeFlow is a per-second volume flow, and the local massFlow is that flow times timeInSec. So it is the fuel amount for this sample, which is then written to FUEL_GPK_IMAP. It also divides TORQUE for ECO_CORE_IMAP and is passed to fuelMassFlow for FUEL_LP100_IMAP. Calling it massFlow is wrong twice over: it is neither mass nor a rate. I am renaming it fuelVolume. It is a pure rename: same arithmetic, same guard (fuelVolume > 0), same removal of FUEL_LP100_IMAP otherwise.

The same block exists in TableFuelCalculator and MafFuelCalculator, so those get the same rename. In FuelCalculator, fuelMassFlow's internal massFlow is really a per-fuel multiplier and becomes factor. The computeDerived parameter becomes correctionFactor, with its comment updated to match. Callers pass it positionally, so they compile unchanged. Existing tests should still pass with identical stored values; nothing new needs pinning beyond that.